The `FavouriteSource` accessor that returns the intent for starting sign-in is named `shareIntent`. That name suggests content sharing. Callers and tests read as though they share something when they actually launch the sign-in flow. Please rename it so the name says it opens sign-in, and keep its behaviour unchanged.

Today `FavouriteSource.getShareIntent()` is implemented by `FirebaseLoginService`. It calls `FirebaseAuthService.prepareSignIn()` and then builds an AuthUI intent that targets `SignInActivity`. The tests use it that way: they assert the component is `SignInActivity`, they drive the activity with it, and they check that fetching it clears the anonymous Firebase user. The only problem is the name, which says "share" when the method starts sign-in. I'm renaming the accessor to `getSignInIntent` on the interface and in the override. The body stays exactly as it is.

Because the Kotlin property is derived from the getter, every `.shareIntent` access has to become `.signInIntent`. That covers this test's default argument and its two calls, plus `DataServiceProviderTest` and `CommentFacadeTest`. Other implementers and Java callers of `getShareIntent` probably exist and still need a search. Renaming the test method itself is optional. The existing assertions already pin down the behaviour: the intent targets `SignInActivity`, and calling the accessor signs out the anonymous user.